Alert timeouts across the app are passed as the bare literal -2 in every `GalviRo.showAlert` call. Readers have to guess that this means "stay until the user dismisses it." The calls should state that intent plainly, with no change in how alerts behave.

In RequestSender, a reply starting with '0' shows an ERROR alert that returns to returnForm. A reply starting with '1' shows a CONFIRMATION alert that returns to GalviRo.creditForm. Both pass -2 as the last argument to showAlert. That value is the MIDP value of Alert.FOREVER, so the alert stays modal until dismissed. The same literal is repeated in many other tasks and forms, including BalanceTask, LoginTask, SmsSendTask, ExistingCustomerForm and AddressBookForm. It is a magic number that a maintainer could easily change by mistake.

I'll replace each -2 with Alert.FOREVER and import javax.microedition.lcdui.Alert wherever it isn't already imported. I won't add a project-local constant, because the platform already names this value. Since the constant equals -2, runtime behaviour should not change. I still need to check that showAlert passes the timeout straight through to setTimeout. A test, or a simple check, should confirm that these alerts still wait for dismissal and still return to the same screen as before.